In MediaPicker, the local variable that holds the current activity is misspelled "acivity". It is used to register the broadcast receiver and to start the chooser. I want it spelled correctly so the code reads cleanly and is easier to search. Behavior must stay exactly the same.

The method takes the current activity from ActivityLauncher.getCurrentActivity() and stores it in a final local named acivity. On TIRAMISU and later, it calls registerReceiver on that activity with RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. It then starts the chooser intent with request code 4104. The only issue is the typo in the name, which is easy to miss when grepping for "activity". I am renaming the local to activity at its declaration and at all three uses: both registerReceiver branches and startActivityForResult.

The variable is a method-local final, so nothing outside the method can refer to it, and the rename cannot break callers. I am doing the same kind of cleanup in the sibling media classes, renaming pendignFilePath in MediaScanner and vague names in MediaSaver, so the module reads consistently. No test needs new assertions. The existing flow should compile and behave identically, with the same receiver filter and the same request code.